The sight-reading preset editor's purchase screen still uses an older set of billing helpers: the old tier lookups on the product enum, the old catalog accessor, and a separate upgrade-levels constant for the full-pack label. The billing layer now describes these products as subscriptions and offers current accessors for them. The screen should use that current vocabulary so it stays consistent with the rest of billing. Which products are offered, which owned plan is reported, and which label the full pack count shows should all stay the same.

Today the view decides several things from IabProduct.Companion. It picks the owned tier by walking getTiers() and stopping at the first SKU found in purchasesByProduct. It uses isTier to tell tier products from everything else when deciding if an offer is hidden. It loads its rows from ProductCatalog.INSTANCE.getProducts(context). The full-pack count state takes its label from UpgradeLevels.fullPack. That last one is the only reason the file imports the upgrades package. These are older names for ideas the billing layer now calls subscriptions, so I'm moving each call to its current counterpart.

The ordering rule matters most. The comment above the first loop says the first tier in iteration order wins, and that findOwnedTier walks the same order so the status text matches the chosen tier. Both loops therefore have to switch to IabProduct.Companion.subscriptions() together. If only one moved, they could disagree whenever a user owns more than one plan. I still need to check that subscriptions() returns the same members in the same order getTiers() did. The comment itself still mentions getTiers, which I should look at too.

isSubscription replaces isTier in two places: the rule in the offer check that owning any tier takes non-tier products off sale, and the private isPurchased helper. I need to confirm it classifies exactly the same enum values, or the hide rules will change quietly. For the full-pack label, IabProduct.IAB_FULL_PACK.getTitleRes() replaces UpgradeLevels.fullPack, and the import goes away. I should check that both give the same string resource. IAB_FULL_PACK_2 is also counted as part of the family but is not used for the label, which matches what the code does now. The move from getProducts to buildProducts may also change whether the list is cached or built fresh each time. That is probably harmless here because the rows are rebuilt locally.

A test should cover a user who owns two tiers and check that the selected tier and the reported title resource match. It should confirm that owning any subscription still hides non-subscription offers. It should check that the full-pack count still shows the full-pack title.